The view binding classes reference resources through imported nested classes such as R$layout and R$id. Source code cannot refer to them that way, so these classes should use the ordinary R.layout and R.id form. Otherwise they don't fit normal Java source conventions and may not compile against a regular R class.

Today QuestionAnswerGuideBinding imports com.vallenix.android.question.common.R$layout and R$id as if they were top-level types. It then inflates R$layout.question_answer_guide and looks up R$id.show_question_guide. The dollar sign is the binary name of a nested class. Java source should import the outer R and write R.layout and R.id. I'll replace both imports with a single import of the module's R and qualify the uses. The inflate logic, the attach-after-inflate behaviour and the missingId lookup stay as they are.

The same pattern appears in many sibling binding classes across modules, including moment, business.ke, business.pay, pdf.viewer, souti.search and module.video. Each needs its own module's R, not a shared one. Any class that uses both layout and id collapses to one import. A compile of each module should confirm that the resource names resolve. Inflating this binding should still find show_question_guide.